The React Native bridge's `openDoor` is only exercised in the case where no card exists, where it answers "false". Nothing checks what JavaScript actually sees when it opens a real door through the bridge. That covers the promise answers and the emitted result events for four cases: a door that opens, a door the card has no rights to, a busy door, and no door in range. I want that path covered end to end against the stub TESA server and a simulated door. Each test must also start with a fresh library, so earlier tests cannot skew later ones.

Today the bridge test feeds cards in through its own `push` helper. The helper copies a JSON object's keys into a `RemoteMessage.Builder` and hands the result to a `CardListListener` service built with `Robolectric.buildService`. That is enough for `listsPushedCardsForTheBridgeAndDeletesThem`, which lists, deletes and then confirms that `openDoor` on a missing card answers "false". No bridge test drives a door opening. So the emitted events and the server-side record of an opening are untested from the bridge side.

For card delivery I would rather use the shared `AppStart.deliverPush` than keep a bridge-only copy of the Firebase plumbing. It probably routes through the same app-level receiver, and the library's own tests seem to rely on it too. With it, the `RemoteMessage` and `Iterator` imports and the `Robolectric` service build are no longer needed here. The existing listing test should keep its meaning with only the delivery call swapped.

The new test sets up a `TesaDoor` for site 17 using that site's `ota_key` and `tesa_key` from the stub server, and has it advertise at -60. It delivers the pushes for sites 17 and 18 and sets an FCM token. Right after the push, the site's plan is still being fetched, so `openDoor(1)` should come back as an `IllegalStateException`. I will assert that first. Then I will poll, idling the main looper and sleeping between tries, until the answer stops being that exception, and expect "true". The outcome arrives as an emitted event, not in the promise. For that I need a helper that records how many events `getEmittedEvents` already holds and idles the looper until a new one appears. It gives up after a bounded number of tries and returns that entry's value as a string. The event's JSON keys have unclear names. I will compare against them verbatim instead of interpreting them.

The cases to pin down each have a distinct status and code. Card 1 at its own site should give COMPLETED/AUTHORIZED with door name TESA-0017. After that, the stub server's `openings()` should record SiteID "17"; I poll for this too, since the upload is probably asynchronous. Card 2 belongs to site 18, so that door should refuse it with FAILED/REJECTED_PERMISSION_LACK. Setting `door.busy` should yield INCOMPLETE/ERROR_BUSY. Once the door stops advertising, the event should carry a null door name with NO_DOORS_IN_RANGE and UNKNOWN_RESPONSE. The busy and absent cases also need their promise answered, but I will only check the event for them.

The trickier part is isolation. The library holds a process-wide scanner in `ScanManager.instance` and a singleton `TESALock` instance. Each Robolectric test gets a new application, so a leftover scanner or lock from an earlier test would point at a dead context and a stopped server. The teardown therefore has to stop any running scan, null the scanner, and clear the private `instance` field of `TESALock` through reflection, since there is probably no public reset. That makes `stopServer` throw `Exception`. The library-level door tests need the same reset.

The waits stay bounded so that a broken path fails the test instead of hanging it. If the event never arrives, `nextEvent` will fail when it reads past the end of the list.